In the in-app web view screen, pressing Back always closes the screen, even when the page has history to go back through. Back should step back through web history first and close the screen only when there is none. Separately, a failed H5 share should not crash the app.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `webView.canGoBack()`. The super call finishes the activity, so the history branch is useless: the user leaves the screen instead of going back a page. The later `finish()` in the else branch is redundant for the same reason. I'm moving the super call into the else branch in place of `finish()`. That way the default back handling, including whatever `BaseActivity` may add, runs only when the web view has no history, which is better than calling `finish()` directly. A test should check both paths: with history, Back calls `goBack()` and the activity stays open; without history, the activity finishes.

In the share flow, `shareH5(...)` is subscribed with only a success consumer. `doOnError(this::showShareError)` shows the error, but it does not consume it. An error that reaches `subscribe` with no error consumer probably goes to RxJava's global error handler and can crash the app. I'm adding an error consumer that just prints the stack trace, since user feedback already comes from `showShareError`.